When the database copy into the app's database location fails partway, the source file is still deleted, so the only good copy is lost. The source should be removed only after a successful copy, and both file handles should always be released, even on failure.

Right now the method closes the helper and opens a FileChannel on currentDB and one on backupDB, the app's database path. It transfers the bytes and closes both channels by hand. The catch for IOException only prints the stack trace, and then currentDB.delete() runs no matter what. So if transferFrom throws, or the output cannot be opened, the source file is deleted anyway and the data is gone. The channels are also never closed on that path, because the close calls are only reached on success.

I'll declare both channels in a try-with-resources header so they always close. I'll move the delete into the try block after the toast, so it runs only when the transfer completes. The existing src.close() and dst.close() calls can stay for now. Closing a FileChannel twice does nothing harmful, though they are now redundant.

The return value of delete() is still ignored. Also, if the FileOutputStream constructor throws after the FileInputStream is opened, try-with-resources closes only src. The input stream's channel is the resource, so that stream gets closed too, and that is fine.

A test should check two cases. When the destination cannot be written, currentDB must still exist. When the copy succeeds, the database path must hold the same bytes and currentDB must be gone.